The input tests are hard to read and easy to get wrong. Every pointer step is written out as a raw mouse-set call followed by a one-tick advance, and the two-finger pinch is rebuilt by hand in each test that needs it. I want each drag, press or pinch step to read as one line in the tests, with the same input reaching the game, so a mistake in one copy can't quietly break a test.

Right now GameHarness only offers tap, which presses, ticks, releases and ticks. Everything else is spelled out inline. RulesTest drags the badge scroller and the on-screen pad through repeated bb_input_SetMouse(x,y,1) plus tick(1) pairs. It pinches by setting the mouse at 40,300, marking TouchHeld[1], moving TouchXPos[1] from 50 to 460 and ticking. JobsTest repeats that pinch with 200 and 232. I'll add a one-tick hold(x,y,down) and rebuild tap from two holds, so tap behaves exactly as it does today. I'll also add pinch(from,to), which fixes touch 0 at 40,300, since both callers use that point, and slides the second finger along the same line. Only the finger positions and the number of ticks after the move vary between the callers, so a general touch API isn't worth it yet.

Inside pinch I set touch 1 before calling hold. That changes the order of the mouse and touch writes within the first tick. It should be harmless unless bb_input_SetMouse itself touches index 1, and that still needs a look. I'm settling on two ticks after the move, which is what RulesTest uses. JobsTest currently ticks once there, so its pause-move state check after m_OnSuspend needs re-checking with the extra tick. The places that only release the mouse with no tick after it stay as direct bb_input_SetMouse calls. The existing assertions on f_BadgesAimScr, f_Set[10], f_Set[12] and the saved state are what prove the behaviour is unchanged.